The packet reader thread behaves badly when something goes wrong partway through handling a message. A table message that cannot be turned into a table leads on into code that assumes a table exists. A requested file that exists but cannot be read is answered with a partly filled reply. A received file that fails to write is still recorded as if it were saved. Each failure should be handled cleanly so the reader keeps running and the peer gets a sensible reply.

There are three failure paths in the reader loop. First, `socketIn.createTable(msg)` can return null, but the code goes straight on to use `ddzt`, which probably throws and can kill the thread. Skipping that message with `continue` is the smallest fix, and the loop already uses `continue` elsewhere. Second, when `fis.read` into `mi2` throws, the empty catch leaves the buffer partly filled, and it is still sent as a type 65 reply. I want that case to be answered the same way as a missing file. So in the catch I rebuild `mi2` from `appleName`, one spare byte, `applePayload` and `dorName`. I still need to check that this layout really matches the missing-file reply elsewhere in the method, so the peer can't tell the two apart.

Third, on the receive side, a failed write to `file` is swallowed, and the code then writes `einfo` anyway, having already created it before opening `file`. That leaves a metadata file pointing at missing or truncated data. I track whether the write and flush both succeeded. If not, I call `socketIn.resetPending(appendNull, this)` and skip the `einfo` step, so the transfer can start again. I need to confirm that `resetPending` is the right way to drop this transfer's state. A null `fos` from the failed open ends up in the same path through the catch. Tests should cover a null table, a read failure giving the missing-file reply, and a failed write that leaves `einfo` unwritten and calls `resetPending`.